The test helper that fetches the LinkAja checkout page the app loaded mangles addresses that already contain percent escapes, so it requests a different page than the web view would. It should fetch exactly what the web view sends, keeping existing escapes.

Right now `payInCheckout` parses the loaded address into a `URL` and rebuilds it through the multi-argument `URI` constructor from the protocol, host, port, path and query. That escapes the spaces and quotes, as intended. But those constructors always quote a literal `%`, so any escape already in the path or query, such as a `%2F` or `%20`, gets escaped a second time. The checkout page is then fetched from an address the app never asked for, and the item may not show up.

I only want to escape what the web view escapes: spaces become `%20` and double quotes become `%22`, and everything else in the string stays as it is. Doing that with plain string replacement on `loadedAddress` before building the `URL` leaves the existing escapes intact. The `java.net.URI` import is then unused and goes. Other characters that a URL may not contain are still not escaped here. That is probably fine because the app's addresses only seem to carry spaces and quotes, but I should check. A test should pin down an item whose address mixes raw spaces or quotes with percent escapes that are already there.